The SvipTier serializer is written against unclear internal types (ParentTreeNode, TypeDescriptor, FieldReader, mf4, a8a, fa7.a) rather than the kotlinx.serialization API it stands for. That makes it hard to read, check, or use with normal kotlinx encoders and decoders. Its unknown-field path also ends with a null return and never closes the structure. I want it expressed directly in kotlinx.serialization terms, the same way the neighbouring serializers are being converted. An unexpected element index should fail loudly. The encoded form, a single required monthly_free_duration int, must stay the same.

Right now SvipTierSerializer implements ParentTreeNode and keeps its descriptor as a TypeDescriptor built through an a8a constructor with a j(...) call. deserialize takes an mf4, opens a FieldReader with c(descriptor), and loops on getSerializedSize to get element indices. Index 0 is read with readInt and sets bit 0 of the seen mask, and -1 ends the loop. Any other index goes to UnknownFieldHandler.skipUnknown and then the method returns null, so clear is never called on that path. On the write side, encodeInt takes its arguments in the order (index, value, descriptor). Two of the serializer-list methods also have names that don't match what they return: childSerializers returns an empty array, and getChildrenOrEmpty returns the int serializer.

Those names all correspond to kotlinx.serialization concepts. I'm not going to invent better local names for them. I'd rather write the class against the real interfaces: GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer, PluginGeneratedSerialDescriptor and IntSerializer. The other serializers in this package (ExperimentPoolRequestSerializer, AdoptResultDtoSerializer, AiCoverCommercialConfigSerializer) are going through the same conversion. Doing SvipTier the same way keeps them consistent, and a reader can then check each serializer against the library's documented contract.

The mapping is mostly one to one. c becomes beginStructure, getSerializedSize becomes decodeElementIndex, readInt becomes decodeIntElement, and clear becomes endStructure. The a8a constructor and j become PluginGeneratedSerialDescriptor and addElement, with the same serial name and the same element "monthly_free_duration" marked non-optional. Two spots need care. First, encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments and not just rename the call. Second, the two array-returning methods swap meaning. The empty one becomes typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one holding fa7.a becomes childSerializers, returning IntSerializer.INSTANCE. If I carried the current names over directly, the plugin-style contract would report no children for a class that has one int field.

For the unknown index, I'll throw UnknownFieldException(index) instead of returning null. A null SvipTier handed back to a caller that expects a value is worse than a clear failure. It also leaves the decoder's structure open, since endStructure is never reached on that path. Throwing matches what kotlinx-generated code does, and it matches how the sibling serializers now handle the same case.

Some edge cases should behave the same after the change. An input with no element 0 still builds a SvipTier with bit 0 clear and monthlyFreeDuration of 0. Whether that is rejected is still up to SvipTier's constructor, which receives the mask, and I'm not changing that. The getClass() call in serialize still throws a NullPointerException for a null tier before anything is written. The descriptor still declares exactly one element, at index 0, which is what serialize relies on.

Beyond this file, the remaining serializers in the package need the same treatment. Any code that calls these classes through ParentTreeNode, or through the old method names, probably needs a look so it refers to the kotlinx interfaces instead. For tests, I'd pin down a round trip of a SvipTier through a real kotlinx format, with the key "monthly_free_duration" in the output. I'd also check that decoding an input whose decoder yields an index other than 0 or -1 throws UnknownFieldException, and that missing input gives a cleared mask bit. Finally, childSerializers should contain only IntSerializer, typeParametersSerializers should be empty, and the descriptor's serial name and element name should stay as they are.